The state holder type that our Compose screens use for remembered, observable values is called `v46`. That name says nothing about what the type is. It appears in constructor parameters, casts, local variables and doc comments across many screens: community feed, address list, store, health records, lifecycle observers and others. Anyone reading these call sites has to look the type up to learn that it is a readable and writable state. I want it to go by a descriptive name wherever it is used, including comments, so the code reads plainly. Runtime behaviour must not change at all.

Everywhere I look, `v46` is used the same way. Values come from `hhc.b(...)` and are remembered through `composer.T()` / `composer.o0(...)`, then cast to `v46`. They are read with `getValue()` and written with `setValue(...)`: the lifecycle observer sets `visible` to `Boolean.FALSE` on ON_STOP and stores `helper.snapshot()` into `holder` on ON_RESUME. In `ComposeSwitchLambda`, the Case 2 address-list constructor takes four of these, and the feed and premium-toggle constructors take one each. The `invoke` branches cast the captured objects back to `v46`. Several sites assign the cast result to a `ValueProvider3` local, so `v46` is clearly assignable to that read-side type. Functionally it is a mutable state, so `MutableState` is the name that matches both its use and the Compose vocabulary the rest of these files already use (`Composer`, `ColumnScope`, `LazyItemScope`).

One alternative would be to widen every declaration to `ValueProvider3` and avoid naming the mutable type at all. That fails wherever `setValue` is called, and the address-list and premium-toggle branches probably write through their captures too. Java also has no type alias, so I cannot introduce the new name next to the old one. The rename has to be a single consistent change of the type name at the declaration and at every reference. I am deliberately leaving the existing `ValueProvider3`-typed locals alone. Those sites only need the read-side type, and changing their declared types would be a separate decision. Only the cast expression on those lines changes.

Outside this file, the same substitution has to happen in `ScreenContentLambda2`, `StatusRenderer` (including its doc comment, which mentions the type by name), `LazyLambdaContent`, `HealthRecordUiKt`, `LifecycleObserverAdapter`, `FlagshipStoreSection` and `RecordComposables`. The declaration of the type itself has to be renamed too, along with any further files that still mention `v46`. A search for the bare identifier is the way to catch stragglers, taking care not to hit unrelated identifiers that merely contain the same characters.

Because this is purely a rename, what needs pinning down is that nothing else moves. The project must compile with no remaining references to the old name. Casts must still succeed at runtime for the objects `hhc.b` returns, and the state read/write paths in the lifecycle observer and the Compose lambdas must behave exactly as before. A reasonable check is to confirm that toggling a remembered Boolean state through one of these holders still triggers the same recomposition and observer updates.